The Java helper that backs the native layer uses bare literals where the Android SDK has named constants. The screen DPI is computed as a raw 160 times the display density, and every shared-preferences getter and setter opens the preferences file with a bare 0 for the mode, with one comment explaining that 0 means private. A reader has to know or look up what these numbers mean. The code should say what it means directly, and behaviour must stay exactly the same: the same DPI values and the same private preferences file.

The DPI helper takes the default display's metrics and returns `(int) (160 * metrics.density)`. The comment above it explains the 160 and says that -1 means no activity, window manager or display was available. Each of the ten preference accessors (get and set for bool, integer, float, double and string) calls `sActivity.getSharedPreferences(PREFS_NAME, 0)`. Only `getBoolForKey` has a comment saying that mode 0 is `Context.MODE_PRIVATE`. Nothing is broken. The problem is readability: 160 and 0 are magic numbers, and the one explanation of the 0 sits on a single method while the other nine repeat the literal with no note.

I want to use the SDK's own names. `DisplayMetrics.DENSITY_DEFAULT` is the baseline density of 160, which is exactly the factor used here, so the multiplication becomes self-explanatory. `Context.MODE_PRIVATE` is 0, so passing it changes nothing at runtime and makes every call read as "open the app-private file." Both are compile-time constants, so the compiled behaviour is the same. I will leave the existing comment about "160 times density, e.g. density 2.0 gives 320" in place. It still describes the result, and its example remains correct.

The code suggests a few other ways to do this. One is a private constant of our own, such as a `PRIVATE_MODE` field next to `PREFS_NAME`. That adds a name readers then have to trace back to the platform value, so I prefer the platform constant. Another is to fold the ten identical `getSharedPreferences` calls into one helper. That would reduce duplication, but it is a larger restructuring than the task needs, so I am keeping each call site as it is and only swapping the literal. In `getBoolForKey` I will trim the comment to the part that still adds information, that all accessors share the `PREFS_NAME` file. The mode no longer needs explaining.

There are no new edge cases, because the values are identical. The -1 fallback path in the DPI method is untouched. So is the cast to int: densities such as 1.5 or 2.625 truncate exactly as before. The double accessors still store through `putFloat` and read back at float precision, and the existing comment describing 0.1 coming back as 0.10000000149011612 stays accurate.

I still have to check the imports. `DisplayMetrics` is probably already imported because `metrics` is declared in that method, but I need to confirm it. `Context` may not be imported yet, and the file will not compile without it. Other files in the project probably carry the same literals, so I should search for other `getSharedPreferences(..., 0)` calls and `160 *` density computations and change them the same way, so one file does not use names while its neighbours use numbers.

Tests should pin down that nothing observable moved. For DPI, a density of 2.0 must still yield 320, and the no-display case must still yield -1. For preferences, a value written through each setter must be readable through the matching getter, and it must land in the same file as before, so data saved by earlier builds is still found. The double round trip should keep returning the float-precision value. A test that 0.1 comes back as 0.10000000149011612 documents that this behaviour is deliberate and has not drifted.